The Terms and Conditions screen no longer fits the current data-binding layout and tracking API. The layout's view-model variable has been renamed, and page names now come from the shared tracker constants instead of the Tealium helper. The fragment should compile and keep reporting the same page names.

Today onCreateView binds the view model through binding.setViewModel. That setter belongs to the old layout variable, which the layout now exposes under a new name, so the fragment should call setExpandableViewModel. The error view model binding stays as it is. getTrackingAction builds its names with tealiumTracker.buildPageName. The Privacy fragment, the Welcome fragment and the biometrics helper are all moving to TrackerConstants joiners, so I'll use TrackerConstants.State.join here too. That keeps one naming path across screens.

The three branches keep their current logic. A null originFlow and any value other than "PREHP" give "Impostazioni:Termini e Condizioni", and "PREHP" gives "Termini e Condizioni". I still need to check that the TrackerConstants import is present, and whether the tealiumTracker field is used anywhere else or can go. A test should pin the page string for null, "PREHP" and some other origin, and should check whether State.join adds the same prefix buildPageName did.